The repeat button (press once to step, hold to keep stepping) sometimes keeps firing on its own, or fires when it shouldn't. If the pointer-input coroutine is cancelled while a finger is down, for example because the button becomes disabled, the callback changes, or the composable leaves the screen, the repeat can go on running after the finger is gone. Also, any pointer event that arrives first, such as a move or hover, is treated as a press. The repeat should start only on a real finger-down and must always stop when the gesture ends for any reason.

Inside RepeatButton, the loop waits on the Initial pass for an event, skips it if something is already consumed, and then takes the first change of that event as the press. That is too loose. The event may be a move or other non-down event, and its first change may not be a new down. The button would fire go.value() and start the tick job tracking a pointer that was never pressed. I will pick the press as the first change for which changedToDownIgnoreConsumed() is true, and continue when there is none.

The other problem is cleanup. The loop that waits for the finger to lift is followed by plain statements that set ticking to false and call job.cancel(). awaitPointerEvent is a suspension point. If the pointerInput block restarts because its keys change, or the node is disposed, a CancellationException skips those statements. The launched job then goes on ticking in its delay(75) loop. Wrapping the wait loop in try/finally makes the flag reset and the cancel run on every exit: normal lift, consumed change, pointer lost, or cancellation. A DisposableEffect would also work, but the finally keeps the cleanup next to the job it owns.

Both ticking = false and job.cancel() stay, because the job may be inside its delay when we stop. Edge cases: a second finger landing mid-gesture is still ignored, because we follow press.id. Tests should check these cases. A single tap fires exactly once. Holding past long press repeats, and lifting stops it. Disabling the button, or removing it, while it is held stops the repeat. A hover or move event without a down fires nothing.